Section titles in the explore list can stay hidden. A holder bound once with a null title hides its title view. When it is later rebound with a real title, the text is set but the view stays invisible. Rebinding with a title should always show it.

In `SectionHolder.bindList`, a null `sectionTitle` sets the title view to `View.GONE`. A non-null title only calls `setText`, and the comment above says as much. Holders in a list are recycled, so a holder that once got a null title keeps its title hidden for every later section, even when that section has a title. The visible state comes from the history of earlier binds, not from the current data.

The fix is to make the non-null branch set `View.VISIBLE` after setting the text. Then each bind sets visibility in both cases, the same way `seeAll` already uses its ternary. I'll update the comment to match. A test should bind with null, then with a title, and check that the title view is `VISIBLE` and holds the new text. It should also check that binding null after a title still gives `GONE`.